In the stock edit list, taps, long presses and the "move to top" button can act on the wrong stock after the list has been reordered. For example, a row moved to the top, or moved by dragging, still reports the index it had when it was last bound. Each of these actions should always apply to the stock the row currently shows.

Right now bindStockItem hands the bound `position` to the click, long-click and top-button listeners, and they all use it. onItemMove reorders `stocks`, and the rows move, but a holder is not necessarily rebound right away. Its listeners keep reporting the stale index. So onItemClick, onItemLongClick, onItemMove(position, 0) and onTopClick can target whichever stock now sits at the old index. The fix is to read holder.getAdapterPosition() when the event fires, not capture it at bind time.

I'll change only the click, long-click and top handlers. The drag listener keeps the bind-time position, and I'll update the doc comment to say so. The top handler must bail out on RecyclerView.NO_POSITION, because a removed or pending row would otherwise pass -1 into onItemMove. I'll read the position once into a local and use it for both onItemMove and onTopClick. That keeps the existing contract, where onTopClick receives the stock's old index and the stock is now at 0. The topAllowed guard is untouched. The item click listeners get no NO_POSITION check, so callers may need a look at how they treat -1.

A test should move a row to the top, then tap a row that shifted down, and confirm the listener gets its current index. A second tap on the top button should then move the correct stock.